Calling setItem on the recycler adapter never replaces anything: the list stays the same, and an index one past the end is accepted. Adding a batch of items also fails to refresh the list, and an empty batch goes wrong. Replacing and bulk-adding items should show up on screen.

In setItem, the code inserts the new item at the position and then removes the element at that same position. The element removed is the one just inserted, so the old element is still there and the list never changes. The guard also allows position equal to items.size(), which is not a valid index to replace. The fix is to require position strictly below items.size() and write the element with items.set, which keeps the list's size. I leave the notification and scroll handling that follows as it is.

In the method that appends newItems with addAll, the notification asks for a change starting at index 1 with a count of newItems.size() - 1. That range does not match where the items actually go. For an empty batch the count is negative. I could compute an exact inserted range, but the code just before addAll may also change the list, so a full notifyDataSetChanged is probably the honest choice. Tests should check that setItem replaces the element at a valid index without changing the size. They should also check that an index equal to the size is rejected, and that the adapter reports every item after a bulk add, including an empty one.